In the location-signing code, the local variables that hold the Baidu-converted coordinates have confusing names (score2dimensionalitylongitude and score2dimensionalitylatitude) that hide what the values are. Rename them so readers can tell at a glance that they are BD-09 longitude and latitude.

This block may flip the sign of lng. It then converts the WGS coordinates with GpsUtil.wgs2bd(lat, lng), which returns an array. Index 1 is taken as longitude and index 0 as latitude. Both values are stored in two locals with unclear names, passed to a Location, and read back into bodyJson under the "longitude" and "latitude" keys. The names say nothing about the coordinate system. A reader also has to check twice that the index-to-axis mapping is right, which matters because the array order is the same as the argument order, latitude first, while the locals are assigned longitude first.

I will rename them to bdLongitude and bdLatitude. That states the datum and the axis and leaves everything else alone. The index mapping, the Location round-trip and the JSON keys all stay exactly as they are, so behaviour does not change. Both locals are used only inside this block, so nothing else needs editing. A test should confirm that a known input still produces the same longitude and latitude in bodyJson as before.